The local variable that holds the stored DisplaySleep ordinal in the scroll-restore callback is named `title_ordinal`. That suggests it is a title index, and it misleads anyone reading the list-positioning code. Rename it to say what it holds, with no change in behaviour.

In the callback, the code reads an int from rootConfigDataMap under DisplaySleep.getConfigKey(). It calls that value title_ordinal, even though it is the ordinal of the saved DisplaySleep setting. When the value is positive, the code scrolls mListView to that position and moves mTopRelativeLayout up by the ordinal times getCentralViewTop(). Zero leaves the header alone, which matches the nearby comment that only positive ordinals scroll. The name is the only problem. It also breaks with the camelCase used elsewhere, such as mListView.

I'll rename it to displaySleepOrdinal at its declaration and at its three uses: the condition, scrollToPosition, and the setY calculation. I'm not touching the logic, the > 0 check, or the comment. The variable is local, so nothing outside this block needs to change. A test only has to confirm that the list position and header offset stay the same for zero and for positive stored values.